The activity, dialog and fragment code across the app still casts every view lookup explicitly, for example writing `(TextField) findViewById(...)` or `(Switch) findViewById(...).findViewById(R.id.f_input)`. With the current SDK these casts are redundant. The IDE and lint flag them throughout, and the extra type names make simple binding code noisy. Some files now import widget classes only to write those casts. The lookups should read without the redundant casts and the unused imports, and every screen should behave exactly as it does today: same views bound, same defaults, same listeners.

In this activity, `onCreate` and `setView` bind their widgets through `findViewById` and cast each result by hand. That covers the email-reply and billable `Switch` children reached through the `f_input` id inside an included row, the `FilePickerField`, the canned-response and service-type `DictionaryField`s, the `LabelTextField`s for ticket number and assignee, and the `SwitchField` for close status. The canned-response listener also casts the response `TextField` it looks up through `PostReplyActivity.this`. The same pattern appears in the note, department-transfer, time-entry, register-user and ticket-details screens.

The casts exist because `findViewById` once returned plain `View`. It is now generic in the return type on both `Activity` and `View`, probably from API 26 on, so the target type is inferred and the casts only add noise and warnings. I should confirm that the project's compile SDK is high enough for the generic signature. Dropping the casts is the direct fix. The other option, keeping the casts and suppressing the inspection, leaves the clutter in place.

Where the result goes into a typed local or field, inference takes the type from the assignment. That holds for the chained lookups too: the outer call returns a `View`, and the inner `View.findViewById` infers `Switch`. The less obvious case is `Utils.setMultiline(findViewById(R.id.post_reply_response_field))`, where there is no assignment and the type has to come from the method's parameter. That works only if `setMultiline` has a single overload taking `TextField`. If it were overloaded, the call would become ambiguous or resolve to the wrong method, so I need to check that. Runtime behaviour stays the same because the compiler still inserts the checked cast at each call site. A wrong view type would still fail with a `ClassCastException` at the same spot. The `canned != null` guard and the null fallback for the service-type entry are unaffected.

This file still declares a `TextField` local in the canned listener, so its `TextField` import is probably still needed. In the note, department-transfer and ticket-details files, `TextField` was referenced only inside the cast to `setMultiline`, so those imports become unused and should go. The remaining files that use the same lookup pattern should be converted in the same pass so the codebase stays consistent.

This is not a behaviour change, so the main check is that everything compiles cleanly and lint no longer reports redundant casts. A useful test opens the post-reply screen and confirms that email reply and billable start checked, that the file picker's visibility follows `Settings.isAllowAttachments()`, and that choosing a canned response copies its extra text into the response field and its attachments into the picker. The close-status hint should still switch between close-on-reply and reopen-on-reply depending on whether the ticket is open.